Revision dates read from Subversion's svn:date come out wrong. The fractional part of the timestamp is microseconds, but the current parsing treats those six digits as a count of milliseconds, so a value like ".123456" shifts the time forward by about two minutes. The trailing "Z" is also matched only as literal text, not read as UTC. The dates stored for bug-introducing code should match the repository's recorded commit time exactly, in UTC, down to the millisecond.

Today getRevisionDate builds a SimpleDateFormat from DateUtils.getSimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat reads "SSSSSS" as a millisecond field, so a six-digit microsecond fraction is added as that many milliseconds, which can push a date minutes off. The quoted 'Z' is matched as literal text and not read as a zone, so the offset applied depends on whatever time zone DateUtils sets up when passed null, which I still need to check. On any parse failure the method prints the stack trace and returns null. The same pattern appears in AnnotationGraphBuilderFurtherBack.getRevisionDate and in BlameObjectReceiver, where the blame date is set, so all three need the same fix.

I could shorten the pattern to "SSS" and force UTC, but then the fraction would have to be cut to three digits first. Hand-rolled trimming like that is easy to get wrong. SVNKit is already a dependency and its SVNDate.parseDate is written for svn:date, microseconds and UTC zone included. So each method becomes a single call to it, and the SimpleDateFormat and DateUtils imports go away. What parseDate does with malformed input may not match the old null return, and I should confirm that callers cope with it. The test should read revision 1's svn:date with svnlook, parse it with Instant.parse, and assert that the szzdate stored in bugintroducingcode for that revision is equal at millisecond precision.